The notifications screen delegate and its sibling screen delegates declare their fragment-manager parameters with a type whose name, `androidx.fragment.app.z_2`, is unclear. Their null checks also go through a project helper, `app.util3.Checks`, and one sibling uses a different helper, `d_2.h`. That makes the signatures hard to read and the screens inconsistent with one another. These screens should use the standard AndroidX fragment manager type and the standard Kotlin null-check intrinsics in the same way. Construction, binding and inflation behaviour should not change, and the overridden entry points should keep compiling.

Right now `NotificationsScreenDelegate` accepts a parameter of type `androidx.fragment.app.z_2` in `createScreen`, `createBinding` and `buildScreen`. It validates its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Those checks cover the constructor's `visibilityListener`, the `context` and `binding` passed to `buildScreen`, the `notificationSwitch` field of the binding, and the `inflater` in `inflateBinding`. Both overridden entry points cast their binding to `SettingsHeaderBinding` and delegate to `buildScreen`. That method then creates a `ScreenPresenter` and asks `controller` to bind the switch.

The issue is readability and consistency rather than logic. Nobody can tell from `z_2` what kind of object is being passed around. The same screen family mixes `Checks` and `d_2.h` for the same purpose. `ProfileTabDelegate`, `ProfileAdvantagesDelegate` and `NotificationInformationsScreen` need the same treatment, so I'm converting them together. In each one I switch to `FragmentManager` and `Intrinsics`, and in `NotificationInformationsScreen` the `b2.a_2` parameter also becomes `ViewBinding`.

I could keep the helper classes and only rename the type. But the helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers, `Checks` under the same method names, so calling `Intrinsics` directly removes an indirection. I keep every argument string exactly as it is ("visibilityListener", "activity", "binding", "notificationSwitch", "layoutInflater") so that failure messages stay the same. I still need to confirm that `Checks` throws the same exception type as `Intrinsics`. If it doesn't, callers that catch a specific exception would behave differently.

`createScreen` and `createBinding` carry `@Override`, so the base class or interface they implement has to declare `FragmentManager` too. Otherwise the overrides stop matching and compilation fails. The presenter constructors that receive the fragment manager also have to accept `FragmentManager`: `ScreenPresenter` here, and `VideoItem` and `ClubScreenHolder` in the siblings. So does the controller method `bindSwitch` on `SwitchItem`. All of those need a look as part of the same change. The `controller` field is still not checked in the constructor, and `buildScreen` still dereferences it. That behaviour doesn't change here.

A test should pin down several things. Constructing the delegate with a null `visibilityListener` throws. `buildScreen` with a null context or binding throws. `createBinding` with a binding that isn't a `SettingsHeaderBinding` throws a ClassCastException. `inflateBinding` still inflates `R.layout.notifications_screen` and adds the view to the container only when `attach` is true. A compile-level check that the overrides resolve against the `FragmentManager`-based base signatures covers the rest.